Across several screens, navigation intents are built by wrapping an already-built explicit Intent in another Intent. The result is a pointless extra object, and it is confusing to anyone reading the code. The same pattern appears in the sub-category grid, the image grid, the tablet PDF home screen, the device selection screen and the settings list. The goal is to create each intent directly while keeping navigation and the extras passed exactly as they are today.

Right now each tap handler in SubCategoryGridView_Activity builds its intent like this: create an explicit Intent with the context and target class, then pass that whole object to Intent's copy constructor. This covers the grid item click that reopens this screen with "filterString", and the facebook, twitter and web buttons that open WebViewActivity with "URL_TYPE". The copy constructor just clones all of the original's fields (component, action, data, type, flags, categories, extras and the rest), so the outer object is a redundant allocation that hides the intent. Since the inner intent has no extras yet, the copy carries nothing extra. I'll call the two-argument constructor directly. I'm not switching to setClass or a helper method, because this is only a cleanup. The same pattern is in ImageGridActivity, PDFHomeScreen_Activity_Tablet, Selection and SettingsList_Activity, and I'll fix those too.

Nothing about behavior should change. Each target activity and the putExtra calls after it stay the same. If anything needs a test, it is that each click still starts the expected component with the same extras, for example "URL_TYPE" set to "web" for the web button.